If one of the crossword level tables fails to load, the stored progress is still cut down to the number of levels that did load, and saved answers for later levels are lost. A failed load should keep every stored answer.

Today LevelManager loads its tables inside a try block, and the catch swallows any exception without logging it. The finally block then always calls syncProgress with nextLevelIndex and the stored record count. When a table fails a cast partway through, nextLevelIndex only counts the levels loaded before the failure, so the records are resized to that smaller count. Every answer past that point is dropped for good, even though the failure is probably temporary or caused by bad data rather than by the user. I only want syncProgress to run after a complete load. So I track a loaded flag, set it after the final groupIndex bump, and guard the call with it. I also log the exception in the catch instead of leaving it empty.

The rest of the finally block, including the group count handling, stays as it is. For the test, I set an answer on the first record and corrupt a column of one entry in CrosswordClues3.clues so that loading throws. I call getOrCreate and restore the entry in a finally. Then I assert that all 217 records survive and that the first record still holds "abc".